Several response handlers across the app build throwaway strings that go nowhere. They hold labels, tags and concatenations of the raw server response, comments, categories, mime types and video links, and none of them are ever logged or read. That clutters the code and hides the real control flow. It also does wasted work on every response: it stringifies whole payloads and makes an extra mime-type lookup. The video item handler should contain only the statements that matter. Its behaviour must stay exactly as it is now. The same cleanup applies to the sibling handlers.

In `NewsResponseTask.run`, after the progress frame is hidden and refreshing stops, the code assigns `ShowItemVideos.TAG` to a local and builds an "onResponse: " string from the full response body. It repeats this pattern in almost every branch. The comments branch builds a "Comments: " string, and the visit-insert branch builds "INSERT_VISIT_NEWS: ". The news branch builds labels via `Arrays.toString`, a categories string and a "getMimeType : " string. After the quality links are put into `extraValues`, it builds four pairs of tag and link strings, and then a "videoUri: " string. None of these locals is passed to a logger or read afterwards. They look like the remains of debug logging whose output calls are gone.

The cost is mostly clarity, but not entirely. Concatenating `this.response` copies a possibly large body for nothing. `Arrays.toString` walks the tags array. The mime-type line calls `G.getMimeType(news.getPicAdvertising())` once more than needed, because the `if` that follows makes the same call. Readers also have to confirm that each stray local is unused before they can follow the branch logic.

I could turn these into real `Log.d` calls, perhaps guarded by a debug flag. But nothing depends on them today, and dumping whole response bodies and link URLs into logcat is noisy and not something anyone has asked for. Deleting them is the smallest change that keeps runtime behaviour identical, so I'll delete every one outright and not restore any logging.

The main thing to check is that removing them cannot change behaviour, including exceptions. Concatenating a null into a string gives "null" rather than throwing, and `Arrays.toString(null)` returns "null", so none of these lines could throw because of null data. The one method call with real work, `G.getMimeType`, is made again on the very next line with the same argument, so any exception it might raise would still surface from the `if`. The same goes for `news.getLink_720()` and the other link getters, which are called again in the quality checks. The getters are probably plain accessors, so dropping the extra reads has no side effect. Once this is done, the `Arrays` import and the local uses of `ShowItemVideos.TAG` in this file may be left unused, and that still needs a look so the import can go if nothing else needs it.

The same pattern appears elsewhere, so I'll clear it consistently. In the gallery `ResponseRunnable` it uses `ShowItemGallery.TAG`. `CategoryFragment` has response, category, update-field and error-detail strings. `EditNotebookActivity` has broadcast-receiver, location-error and request-parameter strings. In `CategoryFragment` the `errorCode != 0` branch ends up empty, and I'll leave it that way so the else-if chain keeps the same order.

No new behaviour needs testing. A check should pin down that nothing visible changes. For a successful news response, the tag cloud and related news still appear, and the ad image uses the gif path when the mime type is "image/gif". The player is still set up with the highest-quality non-empty link, preferring 720 and falling back through 480 and 360 to 240. The comments and visit-insert branches should also keep their current results.